Room listener callbacks have misleading names. A new peer fires onSpeakerChanged, and a departing participant fires onMemberJoined before onMemberLeft. Listeners that add or remove participants are hard to read and easy to wire wrongly. The events should be named for what actually happens: a participant joining or leaving.

Today notifyPeerAdded calls onSpeakerChanged on every listener. notifyParticipantLeft calls onMemberJoined and then onMemberLeft with the reason, once per listener. The Javadoc speaks of onParticipantRemoved and onMemberLeft, which matches neither the code nor reality. Consumers have followed the names the forwarder uses, not their meaning. ParticipantAdapter adds a row in onSpeakerChanged and removes one in onMemberJoined, and SingleCallActivity does the same. The behaviour is right, but the names say the opposite of what happens.

I'll rename the callbacks on RoomListener to onParticipantJoined, onParticipantLeft and onParticipantLeftWithReason, and keep their signatures. I'll keep the dispatch order, plain leave then leave-with-reason per listener, and fix the Javadoc to match. I'm renaming in place rather than adding aliases, so all overrides have to move with it: the adapter, the activity, and probably other listeners I still need to find. Any override left on an old name would compile only without @Override and would then silently stop firing. A test should check that a join reaches onParticipantJoined, and that a leave fires onParticipantLeft before onParticipantLeftWithReason for each listener, with the reason passed through.